Presenter binders read Parcelable fragment arguments through more than one helper. The shop reviews binder uses `BundleHelper.getParcelable` from `compat`, while the shop products binder uses `IntentExtras.getParcelable`. That leaves two ways to do the same version-aware lookup. We want every binder to read Parcelable arguments through the single shared compat extension in `ui.extensions`, so that there is one place to maintain.

Today `ShopReviewsFragment$$PresentersBinder` fills the presenter from the arguments bundle. It reads `shop_id` as a long with a 0 default and `shop_name` as a string. It reads three Parcelables through `BundleHelper.getParcelable(bundle, key, Class)`: `shop_reviews`, `shop_success_rating` and `shop_status`, each wrapped in `this?.let` so a missing bundle gives null. The shop products binder does the same kind of lookup but through `IntentExtras`. I'm moving both onto `getParcelableCompat` from `ui.extensions`, which takes the same bundle, key and class arguments. That makes each call site a direct swap plus an import change. I'm keeping the explicit-class form rather than switching to a reified or generic variant, so the calls stay obviously equivalent.

The null and zero defaults stay as they are, because the `this?.let` wrappers and `?: 0L` are untouched. Still to check: that `getParcelableCompat` returns null for a missing key rather than throwing. I also need to find any other callers of `BundleHelper` or `IntentExtras` before those helpers can go. The shop products binder also has to adapt to `BaseShopProductsPresenter` becoming generic over its view and its field being renamed to `filter`. A test should build a bundle holding each Parcelable and check that the presenter fields match. It should also confirm that null arguments give `shopId` 0 and null for the other fields.